In TaskRunner, case 5 (the step that drops the pending command stored under key 10) refers to a CommandRegistry class under app.continuity.core, and through it to a pendingCommands field. The registry it works with lives in the continuity.core package. The step should reach that registry's pending map so the file builds and the entry is actually dropped.

Right now case 5 takes the channel from the ChannelHolder and casts channel.registry to app.continuity.core.CommandRegistry. It then removes key 10 from that class's pendingCommands. Every other continuity import here except SessionRegistry comes from continuity.core, including ChannelHolder, CommandManager, ServiceHolder and SharedState. That makes the app.continuity.core path look like the odd one out. The registry object the channel holds is probably a continuity.core.ServiceRegistry, and its pending map is probably called pending. I still need to confirm both of those against the class itself.

The fix is to import ServiceRegistry in place of CommandRegistry, cast to it, and remove Integer.valueOf(10) from pending. The boxed key stays as it is, so the map removes by key and not by position. I'm keeping the cast rather than changing the type of channel.registry, because that field's declaration belongs elsewhere. I'll also search for any other users of the old CommandRegistry name. A test should run case 5 with a registry that holds key 10 and check that the entry is gone and that the other keys remain.